When the custom text fragment is recreated, for example after a screen rotation, its web view comes back blank. The comment says nothing is loaded when there is saved state. The user should see the page and navigation history they had, or the original URL if nothing was saved.

Right now the view setup only loads `mUrlToLoad` when `savedInstanceState` is null. That path handles supported video formats with extra headers and otherwise does a plain load. On recreation nothing is loaded, and `mWebView` starts empty. The fragment never saves the WebView's state, so there is nothing to restore either. The fix has two sides. First, I override `onSaveInstanceState` to call `mWebView.saveState(outState)`, guarded against a null view, since the fragment may save state after the view is gone. Second, the load condition falls back to loading the URL when `restoreState` returns null.

I keep the existing load path as the fallback instead of duplicating it, so video handling stays in one place. The `||` short-circuit matters: `restoreState` runs only when there is a bundle. An empty or partial bundle makes it return null, and then the URL loads. A test should rotate the device after navigating within the page and confirm the same page reappears. It should also check that a first launch still loads the URL.